The login request always goes to one fixed server address written into the code, so testing against a different login server means editing and rebuilding the app. The server should be settable at run time through the "game.server" property, with today's address kept as the default.

Right now the delayed login runnable posts the player's map, including "Country", to a literal URL ending in "/login". The reply goes to the "abc" callback. I'll read the base from System.getProperty("game.server", …) and keep the current address as the fallback, so nothing changes when the property is unset. Only the base is configurable; "/login" is still appended in code, so the property value must have no trailing slash. The data download elsewhere gets the same treatment under its own "data.server" key. I prefer a system property over the asset config reader because that reader falls back to "none" for missing keys, which makes no sense as a URL.

In onActivityResult the helper is referenced as iabHelper. MainActivity now creates billingHelper in onCreate, so this reference must switch to billingHelper or it won't compile, and the null check stays as it is. A test should confirm that with no property set the post goes to the old base plus "/login", and that a set property replaces only the base.